The Robolectric calculator tests share a static database handle that outlives each test, and every test class clears it its own way: nulling saved inputs for chosen calculators, an SQL update, reflection, or closing after the test. Some classes do nothing at all. Each test should start from a fresh bundled database.

Right now Calculators9bTest clears saved inputs in its @Before by calling DBConfiguration.updateDefaultValues with null. It does this only for the four calculator classes it lists. That leaves any other row changed by an earlier test, and the handle stays open. The cause sits in DBConfiguration's static "db" field, which carries state across test methods. Other classes work around it differently. HomeTest closes the handle in @After. Calculators10bTest nulls the field through reflection. Calculators9aTest and Calculators11bTest do nothing. TestSupport.freshDatabase already exists, but it only nulls the field and leaves the old handle open.

I want one helper for all of them. TestSupport.freshDatabase will close the current connection, then reset the field with ReflectionHelpers, so the next screen copies a fresh database. Because that no longer throws a checked exception, every @Before can drop its throws clause. In this file I can also drop the DBConfiguration import. A test should pin down that inputs saved in one test never show up as defaults in the next.